The async transmitters (the Sunmi, Vellerel and MTS4 ones among them) each refer to the shared base-class state under different names for the stop flag, the polling settings, the job status, the channel and the notifier. The wait loops should read one consistent set of base-class fields, so that they stay easy to follow and keep compiling as the base evolves.

The wait loop here polls while the job is still WAITING and the transmitter has not been stopped. It checks `stopped` and sleeps for `driverParameter.getTransmitJobInterval()` between checks. Once `timeoutThreshold` has passed, it returns TIMEOUT. The other transmitters express the same idea as `mStopped`, `cancelled`, `mDriverParameter` or `config`. That tells me the base class is settling on one vocabulary: `released` for the shutdown flag and `connectionParameter` for the polling interval. So I point this loop at those names and leave the logic alone. I prefer that to keeping local aliases, which would only hide the divergence again.

The behaviour should not change. The loop still exits when released with the status at WAITING, and the comment after the loop describes that case. It still times out against the same threshold. A test should pin three things. Releasing mid-wait ends the loop with WAITING. A callback that sets a non-WAITING status ends it too. With no callback, TIMEOUT comes back after the threshold. Every other subclass needs the same renames, and any remaining use of the old names needs a look.